The captured-call lambda for the news article detail screen still calls a helper, invokeConsumer, that takes an opaque composer type and the raw changed integer. It should call the real composable entry point with the standard Compose runtime types and recomposition flags, so the code reads like ordinary Compose and matches the sibling lambdas.

Right now ArticleScreenContent.invoke hands every captured argument to NewsArticleDetailViewStateConsumer.invokeConsumer. That includes the three flag ints, the composer cast to m_2 and the second argument cast to Integer, and invoke returns whatever the helper returns. The neighbouring lambdas, such as NewsStateLambda and ArticleContent, are moving to the standard restart-lambda shape. In that shape the composable is called directly with a Composer, the changed flags are passed through RecomposeScopeImplKt.updateChangedFlags, and invoke returns Unit.INSTANCE. I'll do the same here so the screen matches them.

I'll call NewsArticleDetailViewStateConsumerKt.NewsArticleDetailViewStateConsumer with the eleven captured values and the Composer. The first flag argument is updateChangedFlags(changedFlags | 1), the second is updateChangedFlags(extraChangedFlags), and defaultFlags is passed through unchanged. The Integer passed to invoke is no longer used. Only the primary changed mask gets the force bit, and I still need to check that this matches what the composable expects. I also need to check that the parameter order of the Kt function matches the order the arguments are captured in. The o0.m_2 import can go. A test should confirm that invoking the lambda recomposes the screen with the captured arguments and returns Unit.